Several monster and control rules in classic play are wrong, and nothing catches them. An archer shooting at the hero does not reliably face the hero. A leech loses its hit count the moment it starts draining. With Rotate controls, holding left turns the hero more often than once every third tick. Firing a spread when too few shot slots are free can misbehave. On a map that wraps only vertically, rows just across the seam are not drawn or treated as near the hero. These should behave correctly and be covered by rules tests so they stay fixed.

The rules tests already drive the paused level directly, so I can check each of these behaviours without playing through a level. To tick the monsters in isolation I repeat what Game.update does: update the viewport, collect the active enemies, then update them. For the archer cases I also need a free 3 by 3 block of floor, meaning no blocked tile and no meta, so that the stepping-away case has room. I will scan the map for one and fail loudly if none exists.

The archer's facing is set by converting the atan2Approx angle with MathUtil.angleToDirection. The current code does that conversion twice, so a direction is treated as an angle and the archer ends up facing the wrong way. One conversion is correct. To test it I box an archer in with doors (tile code 33) so it cannot move, put the hero four tiles to its right, and zero its cooldown. After one tick it should be in state 1 with direction 0. The close-range case puts the hero diagonally down-left, inside 160 pixels. The archer's target should then be the tile up-right of it. If that fails, I still need to look at the stepping code, because the inverted chooseEnemyStep check in the thief path code probably isn't the whole story.

The leech's hit counter and its drained amount share one param. setEnemyDrained currently writes back getEnemyHitValue, which is the HIT_SEQUENCE value, and not the raw counter byte. That corrupts the count as soon as draining starts. The fix is to keep the low byte of the param exactly as it is. The test advances the counter three times, sets the leech to state 2 with the hero as its target, ticks, and checks three things: the hero lost health, the drained amount is positive, and the hit value is still 4. Draining opens a popup, so afterwards the test closes it and waits for state 6 again.

For Rotate controls, the unit update calls chooseDirection for the hero every tick. In states 0 and 1, moveAndAttack has already picked the direction, so the turn gets applied twice. I will skip chooseDirection in those two states. The test sets difficulty 2, holds left for three calls to updateTurn, and expects exactly one step anticlockwise, (direction + 7) & 7. For the spread shot, allocPlayerShot can return null, and shot3 is null whenever fewer than two slots were free. Both the triple-fire guard and fireShot need null checks. The test marks every slot active except the last one fired, which it reads from lastPlayerShotSlot, then fires and asserts that slot stays inactive. Afterwards it resets all twelve slots.

isTileRowVisible and isNearHeroRow handle the seam by testing isWrapX. Row checks belong to the vertical axis, so they need isWrapY. A horizontally wrapping map hides this, because it takes the wrap branch for the wrong reason. The test builds a 10 by 60 map with the vertical-wrap byte set and parses it through parseMap. It sets the renderer's pixel size to match, puts the hero at row 1, and expects row 59 to be both visible and near, and row 30 to be neither.

The new tests go after the existing order-4 test, so the save-record and map-file tests move down to orders 7 and 8, and the wrap test comes last. That way it replaces the map only after everything that needs the level. The quiet and putHero helpers between cases keep leftover enemies from affecting the next assertion.